The name and phone validation results for sign-up can only be applied from inside the sign-up fragment. Other code, probably a validation helper or a test, needs to apply them so the field errors and stored values update the same way.

Inside SignUpFragment, onNameValidated and onPhoneValidated are private. Each takes the value, a validity flag and an error message. When the flag is true, onNameValidated stores the value into name and clears binding!!.tilName.error. When it is true, onPhoneValidated sets isAutoNumber to 0 and clears tilPhone.error. The invalid branches are not in view here. Because the handlers are private, nothing outside the fragment can feed a validation result back in. A separate validator, a callback defined elsewhere, or a test therefore cannot drive the UI update.

The smallest fix is to drop the private modifier so both handlers become public. I don't want to duplicate the error-setting logic or add another callback interface. Both handlers use binding!!, so a caller outside the fragment must only call them while the view exists. Otherwise the non-null assertion throws. The callers in the other changed files still need a look. A test should check that a valid name sets name and clears tilName's error, and that a valid phone resets isAutoNumber to 0.